Signing out from Settings does not close every open screen. A smart-campus page such as the task list can stay alive behind the login screen, so a signed-out user can still back into it. Every open screen should close when the user signs out.

Today `ActivityCollector` keeps its own static list. `finishAll` walks a copy of that list, finishes each activity that is not already finishing, then clears the list. Only activities that call `ActivityCollector.addActivity` are in it. The smart-campus screens, `TaskListActivity` among them, probably build on the base library's activity class, which records itself in `AppActivityManager` instead, so sign-out never reaches them. The library cannot call into the app, so teaching it about `ActivityCollector` is not an option. Instead I make `ActivityCollector` a thin front over `AppActivityManager`, so there is one shared record, and `finishAll` calls `killAllActivity`.

I still need to check that `killAllActivity` also skips or tolerates activities that are already finishing and empties the record. I also need to check that library activities remove themselves on destroy, so nothing stale lingers.

The test in `MyTest` should open `MainActivity`, then `TaskListActivity`, then `SettingActivity`, and tap exit. It should assert that all three are finishing and that `LoginActivity` is started next.